The album-upload drop-down and the auto-backup album screen both list the phone's albums, but each builds its rows on its own. The drop-down shows the photo count as a bare number, while the auto-backup screen shows it as formatted text. The two lists should look the same. The auto-backup screen should use the drop-down's rows and keep only its own rule for which albums are marked as chosen.

Right now AlbumPopupAdapter's getView fills a row with the album name (album.d), the summary (album.m) and the first image through the image loader. It marks the row selected when album.c equals the single chosen bucket id, and puts the bare photo count album.e into album_photo_count. The auto-backup screen's AlbumAdapter repeats nearly all of this. It has its own inflater, album list and SELECTED_COLOR, and it formats the count with R.string.upload_photo_count, album.e and an empty string. Apart from the count, the only real difference is the selection rule: it checks a set of buckets instead of one id. So one of the two screens drifts from the other whenever the row changes.

I'll have the popup adapter format the count the same way. I'll move the selection test into a protected isSelected(AlbumInfo) that getView calls, and keep the default single-id comparison with its null guard on album.c. AlbumAdapter can then extend AlbumPopupAdapter, call super(context), hand its list to setData, look up rows through getAlbum, and override isSelected with selectedBuckets.contains(album.c). I prefer this to handing in a selection callback, because overriding keeps both adapters simple. I still need to check that setData and getAlbum exist on the popup adapter with those names. A test should pin down the formatted count text in a drop-down row, and check that on the auto-backup screen several buckets show as selected at once, with the highlight colour.